KidsPromotionModel overrides its binding lifecycle through methods with unclear names (p1, P1, M1), unlike the standard Epoxy API names. Readers cannot tell which override binds the image and click listener, which clears it, and which opts into saved view state. The model should use the normal Epoxy lifecycle names, matching the other promotion and carousel models, with behaviour unchanged.

Today p1 calls super and loads imageUrl into holder.imageView, using a horizontal poster placeholder and a VOD error image, then sets this as the click listener on posterContainerView. P1 calls super and sets that listener back to null, and M1 returns true. By what they do, these are Epoxy's bind, unbind and shouldSaveViewState. I am renaming them to those names and keeping the bodies as they are. The sibling models are getting the same treatment from their own unclear names (O1, X1, J1), so the codebase will read consistently.

Each method is marked override, and the model extends ListModel rather than an Epoxy class directly. So ListModel probably has to expose bind, unbind and shouldSaveViewState too, or this will not compile. That needs a check alongside the change. Any other ListModel subclasses need the same rename. Tests should confirm the model still loads the image and attaches the click listener on bind, clears the listener on unbind, and still returns true for shouldSaveViewState.